The OfficialVerify message class already routes its companion's decodeWith to a decodeWithImpl helper, but that helper does not exist yet, so the file cannot compile. It needs working decoding of fields 1 (type) and 2 (desc), unknown-field preservation, and merge support, matching the other message classes.

OfficialVerify's companion overrides decodeWith by calling decodeWithImpl(u), but nothing in this file defines it. I am adding it as a private extension on OfficialVerify.Companion. The class probably also refers to protoMergeImpl, so I am adding that too, in the same shape used for OfficialInfo and PendantInfo. Decoding starts type at 0 and desc at "". Inside readMessage(OfficialVerify), field 1 is cast to Int and field 2 to String. The decoder keeps any other field numbers, and I return OfficialVerify(type, desc, unknownFields).

For merging, I copy plus and concatenate the unknown fields from both messages. The declared fields therefore take plus's values. If plus is null or a different type, the receiver comes back unchanged. I am keeping the casts consistent with how the decoder delivers int32 values as Int elsewhere, though that is worth confirming.

Tests should cover four cases:
- An empty message decodes to 0 and "".
- A repeated field keeps its last value.
- Unknown fields survive a round trip.
- Merging takes plus's type and desc.